When a rewarded video ad is playing and the user leaves the app, returning does not bring the ad back properly: the video and its countdown do not resume, and the ad's start callback can be reported a second time to the publisher. A dialog that is shown again after finishing can also come back on the end screen or from the old position. Backgrounding and returning should continue the video and countdown where they stopped, report the start event once per showing, and each new show should begin from the start with the playing layout visible.

In the constructor, when the context is a FragmentActivity, a RewardVideoLifeCycle is built as a local variable. Its onResume does nothing beyond a comment, so nothing restarts playback or the countdown when the activity comes back; its pause side probably stops the video, records currentPosition and cancels the timer, which would leave the ad stalled. Because the observer is local, the dialog cannot manage its registration later. Whether and where it is added to the activity lifecycle today still needs a look; the dialog's own onStart only logs.

I will keep the observer in a field and register it with the activity's lifecycle in onStart, removing it in onStop, so it is active only while the dialog is visible and a dismissed dialog does not keep reacting to activity events. In onResume I restart only when it makes sense: the ad is not finished (is_play_finish false), no confirmation dialog is up (hasDialog false), a mediaPlayer exists, currentPosition is above zero and videoView is non-null. Then I start the video, call countDown(time_count) and startTimer(). Checking hasDialog matters so a close-confirmation prompt is not overridden.

The VideoView may re-prepare after coming back, and onPrepared calls mRewardedVideoAdDataRef.onStart() whenever mRewardedVideoAdDataRef is non-null. I will gate that on currentPosition == 0 so only a fresh start is reported. In the branch of onPrepared that just starts the video, I also restart the countdown when timer is null, since a re-prepare after a pause would otherwise play with no timer. This overlaps with onResume, so I rely on startTimer and the null check not producing two timers; that needs a look at startTimer.

For reuse, show() must reset currentPosition to 0 before super.show(), and afterwards set first visible and second gone, because a finished ad leaves the end layout showing. These views exist only after onCreate, so the visibility calls go after super.show(). A test should pin down: pausing mid-video and resuming continues from the saved position with the countdown running; onStart is reported exactly once per show; resuming while the confirmation dialog is open or after finishing does not restart playback; and a second show starts at zero with the first layout visible.